Notes saved from the chart screen can't be opened back onto their chart. On the base-info chart, the note button opens the note list, and each note's arrow should switch the chart to that note's tab and time. This works for notes whose "from" is a chart key such as firdaria. A note saved on the chart screen stores its tab text instead, such as 行运. Its arrow then does not reliably land on the right chart. Tapping one should select its tab, request that chart at the note's time, show that time, and let the > button step on from it.

Today the arrow handler in AstroNoteListActivity does two things before calling onBackPressed. First, it posts on the MessageBus channel the name the chart's tab should show. It already handles two shapes of "from" there: if "from" equals AstroTextUtils.toChineseChartName(from), it treats "from" as tab text and posts it unchanged. Otherwise it posts AstroTextUtils.getChartDisplayName(from). Second, it posts an EventCenter on the EventBus carrying "from-event_time", and the base-info chart reads that string as "chartKey-time". That second post ignores the distinction and always passes the raw "from".

So a note with "from" set to 行运 probably selects the right tab through the MessageBus. But the EventBus hands the chart "行运-2023.03.04 05:06" where it expects a key like transits. The chart request is then probably built with the wrong chart parameter, or none it recognises. Anything that later reuses that key, like the > time-step button, probably inherits the same mismatch. The cause is that only one of the two posts normalises "from".

The smallest fix is to work out once whether "from" is tab text and reuse that answer for both posts. I'd hoist the equality check into a local tabText boolean. When it's true, the EventBus message carries the chart key converted from the tab text, via a toChartKey conversion in AstroTextUtils. Whether that helper exists already or needs writing as the reverse of toChineseChartName still needs a look. When it's false, "from" passes through as before. I prefer this to teaching the base-info chart to accept tab text in the "chartKey-time" message. That parser is probably shared with other senders, and keeping its contract as "always a key" stays simpler than adding a second format it must guess at. It also mirrors the check that already decides the MessageBus payload, so the two posts can't disagree.

For edge cases: an empty or null "from" must still take the non-tab-text path, which the existing isEmpty guard covers, so behaviour there should stay as it is. Any tab text that toChartKey can't map would produce a bad key, so the mapping needs to cover every tab name toChineseChartName can produce. The event_time format (dots and a space, like 2023.03.04 05:06) passes through unchanged, so the chart's own parsing of it shouldn't need to change.

The existing test for the arrow covers only one firdaria note. I'll extend it so the counts reply says 2 and the list reply holds a second note with "from" 行运 and event_time 2023.03.04 05:06. The test then loops over both rows. For each it taps the note button, opens the list, taps that row's arrow, and checks that the list finishes and the chart's responses change. It then checks the selected tab text, that the last request has both the datetime and the chart=key parameter, and the change_time_text display. For 行运 that means chart=transits and "2023.03.04   05:06". I'll check datetime and chart separately instead of as one adjacent substring, so the assertion doesn't depend on parameter order.

Finally the test should pin down that later navigation keeps the key. After the 行运 note, tapping change_time_after_btn should trigger a new request that still carries chart=transits. The displayed time should start with 2023.03.05, which shows the step ran from the note's time and not from now.